The "view all" link on the home screen's DNM card does nothing when tapped, and no other screen opens the High Utilized Sites list, so users cannot reach it. Tapping that link should open the High Utilized Sites screen.

HomeItemDNMHolder already wires clicks on the card's rows through rootListener.OnViewClick, for example "private ip" with "FLAGGED". The item_home_view_all view gets no listener, so a tap on it is ignored. NetworkManagerHomeActivity, which shows "High Utilized Sites", probably has no other caller. I could send the tap through rootListener so HomeFragment decides what to do. But this link has only one destination and takes no filter argument, so I'll start the activity straight from the holder with an Intent built from the holder's context.

Once the screen becomes reachable, its initComponents calls Util.setupToolbar before toolbar = findViewById(R.id.toolbar), so the setup call gets a null toolbar. I'll move the call to after the lookup. NMUtilizationDetailActivity has the same ordering, and a comment there already points it out, so it gets the same fix. A test should tap view-all and assert that NetworkManagerHomeActivity starts with its toolbar titled "High Utilized Sites".